The city fence bean checks its GPS strings through `h1_2.g`, a helper whose name says nothing about what it tests. That makes the fallback from logo coordinates to city coordinates hard to follow. The checks should read plainly as empty-string tests and behave the same as now.

Today `cityGpsString` returns "" when `h1_2.g(cityGps)` holds, and the logo coordinate getter falls back to splitting `cityGps` when `h1_2.g(logoGps)` holds. From that usage, `h1_2.g` probably means "null or empty". The name hides this, so the nearby comment about blank `logoGps` and empty `cityGps` is hard to check. I am switching both calls and the import to `StringUtils.isEmpty` from the same utilcode package, which says the intent directly. I am not using Kotlin's `isNullOrEmpty`, so the helper and its null handling stay as they are now.

The same rename is needed in the other beans and in `TimeFormatUtils`, along with any comments that name `h1_2.g` or `t_2.r`. One thing still needs a look: whether `isEmpty` treats whitespace-only strings the way `h1_2.g` did. If `g` actually meant "blank", the matching call is `isTrimEmpty`. A test should pin this down: null, "" and a normal "lat,lng" value for `cityGps` and `logoGps`.